The evaluation screen no longer matches the shared classes it depends on. It still uses the old generic holder, the old preferences and form-model types, direct field access on location fixes, and the old method for adding summaries to the table. The casts on the zoomable chart container also have the two views the wrong way round. As things stand the screen probably fails to build or breaks at runtime, and the user's zoomed line height may not be saved. The screen should build again, show the same rows, and keep remembering the line height between visits.

Right now refresh builds a LinearSystem, casts its model to FormModel, fills rows according to the selected category, and wraps the model's view in a ComponentHolder created with 17. It adds the view to holder.secondary, which it casts to ScrollContainer, and gives holder.primary, cast to ChartLayout, to the new controller as its scroll container. saveLineHeight later reads lineHeight from chartHolder.secondary, again through a ScrollContainer cast. It then writes the value, clamped between 0.2 and 5.0, through a preferences object typed as ComponentHolder.

The shared code has moved on. The zoom container now has its own holder type, ZoomHolder. The preferences singleton returns a PrefsEditor. LinearSystem exposes a typed Table model, so the FormModel cast is not needed. LocationFix offers getLongitude, getAltitude and getLabel, and the summary classes write themselves into a LinearSystem through writeTo, not addTo. The title bar is reached as toolbar. Most of these are simple renames. The casts are the real problem: the view that carries lineHeight and takes the table view is the ChartLayout, and the outer view given to setScrollContainer is the ScrollContainer. The current code has them swapped, so it probably throws a ClassCastException on the first refresh and on every save.

I will follow the types the library now provides rather than keep the old holder with casts. Holding chartHolder as a ZoomHolder ties the field to what refresh actually builds. Using the typed Table removes a cast that could fail without anyone noticing. I keep the constructor argument 17 and the WRAP_CONTENT layout params unchanged, because only the types are moving. The LayoutScrollRunnable post also stays, so the initial scroll still happens after layout.

Some behaviour has to survive unchanged. saveLineHeight has to stay a no-op until the first refresh sets chartHolder. The clamp bounds and the key "evaluation.line.height" stay, and the read in refresh still falls back to 1.0f. The category index still comes from getSelectedId(1) used as an ordinal into EntryCategory.values(), and only ordinals 0 to 4 add rows. The try/catch blocks around the consumption and price strings must still fall back to noDataYet when there is no last entry. Switching from fields to getters does not change that, because a null lastEntry still throws inside the try. A zero amount still gives Infinity or NaN in the unit price, not an exception.

Related edits belong to the same pass. OilEntry and VehicleRecord now use the date and time patterns and readString helpers on VehicleRecord itself. The stations activity drops the old holder and model imports. Other users of ComponentHolder, addTo and the LocationFix fields still need a look so that nothing refers to the old names. I should also check that the ZoomHolder constructor with 17 builds its ChartLayout and ScrollContainer in the roles I now assume.

A test should run refresh for each of the five categories and check that the holder's secondary view is a ChartLayout that holds the table view, and that the primary view is handed to the controller. It should check that saveLineHeight before any refresh writes nothing, and that after a refresh a line height of 10 is stored as 5.0 and one of 0.1 as 0.2. For the price row, an entry with altitude 60, longitude 40 and volume factor 1 should give a unit price of 1.500.